The screen interface and every screen class use method names that do not say what the methods do. The next-screen query and the setup call share one overloaded name, the per-tick key handler is named as if it reported a result, and its parameters and the key handlers' parameters have unrelated names. One screen even uses a different name for its setup call. Anyone reading or adding a screen has to reverse-engineer the lifecycle. I want the interface, all its implementations and their comments to use names that describe the screen lifecycle, with no change in behaviour.

ReelListener declares seven methods whose names suggest a slot-machine reel: onStart returning an int, onResult(prizeId, streak), onFrame, onLevel, onStop, onPause and onResume. What they actually do is run a game screen. In PreStartScreen, onPause prepares the state by creating messageBox and recording startTime, onResult handles one tick's key bits, onFrame renders, onLevel and onStop receive key presses and releases by action code, onResume tears down messageBox, and the no-argument onStart returns nextState. There is also onStart(FrameMIDlet), which stores the midlet and recreates loader and p_fadeBar. It is an overload of the same name that does something completely different. PreHelpScreen calls that setup method setMidlet instead, so the screens don't even agree with each other.

The parameter names add to the confusion. PreStartScreen's onResult takes midpKeyState and kumLevel, and kumLevel is the one holding the key bits, with 0x100 choosing the level. hasFlag also calls its argument kumLevel. The key handlers take level even though the values are key action codes. Other screens use buf/flags, foreigner/keyAction and frameNum_/eventsMemex1_ for the same two arguments. The names just don't match the meaning.

I'll rename the methods in place throughout the interface and every implementation. The new names are nextScreen, update(timeMs, keyState), paint, keyPressed(keyAction), keyReleased(keyAction), enter and leave. The setup method becomes start(FrameMIDlet) everywhere, including PreHelpScreen's setMidlet. I'd rather do this than keep the old names as deprecated forwarding methods: every implementer is inside the project, and aliases would leave the confusing names alive. ReelListener keeps its name, but I'll give it a doc comment saying it is a screen that HVKiller enters, updates, paints, feeds key actions to and leaves. That comment should also list the nextScreen codes: 0 to stay, then 1 title, 2 level select, 3 help, 4 statistics, 5 the level.

The prose matters as much as the signatures. PreStartScreen's comments refer to onPause, onStart, onResult and onStop in several places: the tint flags, the layout precondition on messageBox, selectLevel's reselect note, reset's list of released fields, the 500-before-choice comment, the note that up/down presses are never cleared on release, and the elapsedTime doc. Each must point at the new names, or the comments will describe methods that no longer exist. The other screens and GameController need the same sweep. In PreStartScreen the first update argument is documented as not used. I'll keep that and only rename it to timeMs to match the interface. Whether callers really pass a time there still needs a look, and I won't change its use.

Renaming interface methods is mostly caught by the compiler. A class that misses one rename no longer implements ReelListener. A caller that still uses an old name fails to compile. start(FrameMIDlet) is not part of the interface, so HVKiller and whatever else sets up screens need to be checked by hand so that every setup call, including the former setMidlet, points at start. Any reflection or string-based dispatch on the old names would also slip past the compiler, so that probably deserves a quick search.

Behaviour must stay identical. A test should pin that, for PreStartScreen: nothing happens before start and enter; nextScreen returns 0 until a choice is made and its delay has passed; a choice counts only after 500 ms and only once; keyPressed with 2 and 5 sets the held flags and keyReleased clears them; codes 1 and 6 stay one-shot until update consumes them. A similar check on the help screen's fire handling would confirm that its renamed setup still recreates background and progressBar after reset.